SharedPreferences are opened throughout the app with a bare `0` as the mode argument. Readers have to remember what that number means. Every such call should state its mode by the named Android constant instead, so the intent is plain. Behaviour must stay exactly the same.

In ListCacheConfig, both getFavoriteList and addFavorite2 call App.instance.getSharedPreferences("list_cache", 0). The same pattern appears in CacheUtils.prefs() for the "cache" file and in the test helper AppTest.store. The literal 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. The same file is opened with the same mode, and the "favorite_" keys and Gson handling are untouched. The real problem is readability.

I could add a shared helper that returns the "list_cache" prefs. That would be a larger refactor than this cleanup needs, so I'll just swap in the constant and import android.content.Context wherever it's missing. Other callers across the project probably use 0 too and still need a grep. The existing tests should pass unchanged, since stored favorites must still read back identically from "list_cache".